In the "my issue history" list, the "已发布" (published) status label has no colour of its own. After scrolling, it can show up in grey, the colour of another state, because rows are reused. Published items should always show in a distinct, consistent colour so users can tell their status at a glance.

In `MyIssueHistoryAdapter` there are two bind paths that branch on the `step` value. In the second path, step 2 sets `vh.step` to `R.color.gray`, while step 1 only sets the text to "已发布" and leaves the colour alone. Because `RecyclerView` recycles view holders, a published row bound into a holder that last showed a grey state keeps the grey colour. The first path's step 1 branch also leaves the colour unset, so published rows there probably have the same problem. The fix is to set the colour explicitly in every step branch, step 1 included, rather than rely on the layout's default.

I'm adding a dedicated colour resource for the published state instead of reusing an existing one, so the look can be tuned in one place. That means the colour definitions in the project's resources need the new entry as well. I should also check that every other step branch in both paths sets a colour, so none of them can inherit a stale one. A test or manual check should scroll a list that mixes published and grey-coloured states and confirm that each published label always shows the new colour.